The column label provider for the add/remove object classes table stores the font and colour lookups in throwaway locals (f, c2) just to return them on the next line. This is noise that the rest of this cleanup is clearing out elsewhere. The provider should return the looked-up values directly, so it is easier to read, with no change to what the table shows.

In AddRemoveObjectClasses2Closure8, getFont asks ReadWriteFileSingleton.GetFontForAttribute for a font using the element's attribute, attributeIndex, required flag, newValue and the current browser's connectionName. It assigns the result to f and returns f. The else branch of getForeground does the same through getAttributeColor into c2. Neither local is used for anything else, so each one is just an extra name to read past. The same pass is also removing redundant casts and magic numbers in related files. Returning the call expression directly keeps both methods to one statement per branch.

I am only collapsing the temporaries. The casts to AdvLdapAttribute on element stay, because element is typed Object here. The red-row branch and its SWTResourceManager colour stay the same. I could pull the cast element into a local to shorten the long argument lists, but that is a separate readability change, so I am leaving it out. Behaviour stays the same, including a null returned by either singleton method, which is still passed straight to SWT. There is nothing new to test. What a test should confirm is that fonts and foreground colours per row still match what ReadWriteFileSingleton returns for each connection.